Several Robolectric test classes each carry their own copy of a "wait while running the main looper" helper, and they have drifted. The VLC player test uses a wall-clock deadline with a 10 ms poll, the others count 25 ms polls, and the equalizer and subtitles tests borrow the VLC test's helper. The ads test also rebuilds its own local-video intent and launch code for the VLC screen. I want one shared wait helper used by all of them, and the VLC test's launch helpers usable from other packages. That way a change to the wait happens in one place.

Right now VlcPlayerActivityTest has a package-private static waitFor. It sets a deadline ten seconds after System.currentTimeMillis. While the BooleanSupplier is false, it throws AssertionError("timed out") once past the deadline, otherwise sleeps 10 ms and idles the main looper. EqualizerSheetTest and SubtitlesDialogTest reach into this class to call it. HomeVideosTest and ShellJobsTest each define a private waitUntil that loops at most 400 times, sleeping 25 ms and idling, then asserts the condition with assertTrue. AdsTest has the same thing under the name waitFor. So there are four copies of one idea with two different shapes.

The drift is the real cost. A flaky wait gets tuned in one test class and not the others, and there is no reason the VLC screen's tests should poll differently from the home-screen tests. I'll add a small final class, MainLooper, in the base test package. Its static waitUntil uses the 400-by-25 ms loop with a trailing assertTrue, since three of the four copies already have that shape. Each test statically imports it. I'm not keeping waitFor on VlcPlayerActivityTest as a thin delegate. A second name for the same helper only invites new callers to pick between them, and there are only a handful of call sites to repoint.

AdsTest's playInVlc duplicates what VlcPlayerActivityTest.start and localVideoIntent already do. It builds a VideoContent with id 7, the file name, path, duration 60000 and folder "cache", puts it under the MediaPath_key extra, sets up the activity and waits for playback. AdsTest lives in the ads package while those helpers are package-private in the vlc package. So I'll make start and localVideoIntent public, and playInVlc shrinks to creating the mp4 with TestVideos and calling start on localVideoIntent. Its now-unused Application and VideoContent imports go away, as do the BooleanSupplier imports in HomeVideosTest and ShellJobsTest. The Looper and shadowOf imports in VlcPlayerActivityTest still need a look, because other code in the file may still use them.

Behavior shifts slightly for the VLC tests. The ten-second budget becomes 400 sleeps of 25 ms, so the sleeping still adds up to about ten seconds, but time spent idling the looper now sits on top of that instead of counting against a wall-clock deadline. Each poll also waits 25 ms rather than 10 ms. On timeout the failure becomes a plain assertTrue failure rather than an AssertionError carrying "timed out". Either way the test fails, only with a less specific message. I think that's acceptable, though a message could be added to the shared helper later in one place.

One edge case is that the new helper evaluates the condition once more after the loop for the assertion. Most conditions are pure reads, but two have side effects. In the "more videos" test the lambda scrolls the RecyclerView and reassigns row[0]. In SubtitlesDialogTest the lambda calls idleFor(100 ms). Running either one extra time should be harmless: the scroll goes to the same last position and should find the same row, and an extra idle only advances the looper further. Still, it's worth keeping in mind for anyone who writes a side-effecting condition later.

No new test is needed, since the existing tests are the check. The VLC, equalizer, subtitles, ads, home and shell suites should all still pass. The ads tests should still reach a playing VLC activity through the shared start, and the history, lock-slider, save-button and more-videos waits should still resolve within the budget.